The Robolectric tests that act as a classic Bluetooth peer each carry their own copy of the same plumbing. There is a private helper to read bytes the service wrote to the device socket, and ReceiverLinksTest also finds the device's socket its own way. ReceiverLinksTest compares what was written as a decoded String, while the peripheral tests compare raw bytes. These tests should share one way to get the device end of a link and one way to read exactly N written bytes. Then the tests stay consistent and a fix in one place reaches all of them.

Right now ReceiverLinksTest reaches the device's end of the link by calling shadowOf on device.createRfcommSocketToServiceRecord with a random UUID. It then checks the written "PING" through a private read(InputStream, int). That helper wraps the stream in a DataInputStream, calls readFully, and returns a String, which the test compares with assertEquals. RangeFinderTest has the same helper returning byte[]. PipelineDetectorTest inlines the DataInputStream readFully. RadioFirmwareTest builds GnssService by hand and keeps its own report queue. PeripheralClient already has a socket(device) helper for the device's end, and RangeFinderTest uses it. So the duplication exists because that class lacks a read helper and ReceiverLinksTest never adopted socket.

I'll add a static read(InputStream, int) returning byte[] to PeripheralClient. Returning bytes fits the protocol commands the range finder checks. ReceiverLinksTest then switches to assertArrayEquals against "PING".getBytes(). Its unused imports go away: assertEquals, shadowOf, DataInputStream, InputStream and UUID. I'll make it a static method rather than add a String variant, because a second overload would just bring back the mismatch. RadioFirmwareTest moves onto a PeripheralClient instance for its binder and status queue, and the class doc gains "radio". Its statuses are Integers built from status * 1000 + progress, and boxed Integers above the small cache are not identical objects. So awaitStatus has to compare with expected.equals(status) instead of !=. Otherwise the loop would poll until the timeout and fail with "no …" on a value that really arrived.

readFully blocks until the requested length arrives or the stream ends, and fails at end of stream. So a short write shows up as a failure or a hang, the same as before. The tests should still check the exact bytes each peripheral writes: "PING" over the Bluetooth link, plus the GLM 50C init and measure commands. The radio firmware reports should be awaited by value. ReceiverLinksTest still uses a connected/detail event queue and stays a plain test that calls only PeripheralClient's static helpers, not a PeripheralClient instance.